The getters on NavLocation all carry an odd "2" suffix: getLatitude2, getLongitude2, getSpeed2, getBearing2, getDirection2, getAltitude2, getAccuracy2, getTimestamp2, getDeltaAngle2 and getDeltaSpeed2. Callers have to remember this suffix, and it clashes with the plain names used by LocationSignal for the same values. Users want NavLocation's accessors to use the conventional names: getLatitude, getLongitude, getSpeed, getBearing, getDirection, getAltitude, getAccuracy, getTimestamp, getDeltaAngle and getDeltaSpeed. Every value each getter returns, and every conversion the location adapter applies, must stay exactly as it is.

Today NavLocation exposes its fields through getters named with a trailing "2". The class also builds an anonymous LocationSignal that wraps a NavLocation and forwards to those getters. That adapter already uses the unsuffixed names, so the same value ends up with two names depending on which type the caller holds. The suffix carries no meaning that I can find. NavLocation implements only Cloneable, so nothing forces a different name, and I want a plain rename of each accessor to its natural form.

Inside the anonymous LocationSignal, the renamed NavLocation methods will share names with the adapter's own methods. Every forwarding call is qualified with the captured location reference, so calls like location.getBearing() still resolve to NavLocation and not to the adapter itself. I still need to make sure none of them loses that qualifier, because an unqualified call would recurse. The Javadoc on fromGpsLocation mentions getTimestamp2 and needs updating so it points at the new name.

The behaviour of each getter must not move. getTimestamp still returns System.currentTimeMillis() when the stored timestamp is 0, and the stored value otherwise. getDirection on NavLocation still returns a double, which the adapter casts to float. getDeltaAngle still widens the stored int to float. The adapter's getSpeed still multiplies the stored speed by 3.6f. That means NavLocation.getSpeed and LocationSignal.getSpeed now share a name but differ in units. The comments mark the adapter's value as km/h, and that is worth keeping clear for readers. I am renaming, not adding delegating aliases. Keeping the old suffixed names beside the new ones would leave the confusion in place.

Callers elsewhere in the project that use the suffixed names would stop compiling. I still need to search the codebase for getLatitude2, getSpeed2, getTimestamp2 and the rest, and update anything I find. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

A test should build a NavLocation with known field values and check each renamed getter returns them. It should check that getTimestamp returns the set value when it is nonzero and a current-time value when it is 0. Through the LocationSignal adapter, it should confirm that a stored speed of 10 reads as 36, that direction comes back as the float of the double, and that latitude, longitude, bearing, accuracy, altitude and the deltas pass through unchanged. It should also confirm that fromGpsLocation still returns null for null input.